The map tap listener in the Google map fragment implements an interface called `j_2` and a method called `a`. These names say nothing about their purpose, so the code is hard to read and maintain. The listener should use clear, descriptive names for a map-click callback, with tap behavior unchanged.

GoogleMapItemListener holds a reference to GoogleMapFragment and implements `j_2` from the maps package. Its single method `a(GeoPoint2)` adds the tapped point as a route point when `fragment.toggled` is set, and otherwise passes it on to the map listener. The logic is fine, but the names are meaningless. I'm renaming the interface to OnMapClickListener and the method to onMapClick so the role is obvious at the call site. The body stays exactly as it is.

The interface itself lives in another file, so it has to be renamed there along with its abstract method. Every caller that invokes `a` on it, probably inside the map view code that dispatches taps, has to switch to `onMapClick`. Other implementers of `j_2` also need updating, or the build breaks. A quick check should confirm that a tap in toggled mode still adds a point and that a tap in normal mode still reaches the listener.